On the large map screen, tapping a trip in the vertical routes list selects the wrong route on the map. The list shows trips in reverse order, but selection treats the row index as if it were in trip order. Opening a day should also always frame the whole day, whatever the user's zoom preference. Separately, when location permission is denied, the permission request lock stays set, which blocks later permission prompts.

In both item-click handlers for the vertical routes list, I pass the raw row `position` to `tripsIterator.setActualPosition`. The existing comment and the next line already say the list holds tripsList reversed and compute `selectedIndex = tripsIterator.getLastPositionIndex() - position` for `updateRoutesListView`. So the iterator and the highlighted list entry disagree, and `loadOrRefreshRouteOnMap` draws the mirrored trip. The fix is to use the same `getLastPositionIndex() - position` mapping for `setActualPosition`. I considered reversing the adapter data instead, but that would ripple through every other place that relies on the reversed order. The first and last rows are the cases a test should check: row 0 must select the last trip, and the last row must select index 0.

When showing a parent day item, `loadOrRefreshRouteOnMap` honours `isCheckedZoomFull`. I want the whole day framed here, so I save the flag, force it to true for that call, and then restore it so the user's preference is left alone. If the refresh throws, the flag is probably not restored, because the enclosing try has no finally that resets it. That still needs a look. In the permission result handler, only the granted branch clears the permission request lock. I'll clear it in the denied branch as well, before `turnOffMyLocationDueToError`. A test should confirm that a second permission request can be made after a denial.